The app's own ad helper lives in a Google measurement package and has meaningless member names (g, c, a, b, L, m). Callers cannot tell that one counts navigations or that another holds the app-open ad unit id. It should sit in an app package, with descriptive names, and behave the same.

Today SplashActivity reads the app-open ad unit id from w1_2.c when it reloads the cached ad. That happens when there is none or it is at least 14400000 ms old. The class is ours: it keeps the navigation counter, the interstitial, and the loading dialog. Yet it sits under com.google.android.gms.internal.measurement, and nothing about g or c says what they are. I'm moving it to app.util as AdHelper rather than adding comments or a wrapper class around the old one, because a wrapper would leave two names for the same static state. The fields become navigationCount and appOpenAdUnitId. The methods become showLoadingDialog, dismissLoadingDialog, loadInterstitial and showInterstitial. Only names change, so behaviour should not.

Every user of the class has to follow. ConnectionListener sets the id. MainActivity, SettingActivity, TestSpeakerActivity, AutoCleanerActivity, ManualActivity and VibratorActivity call loadInterstitial in onResume. d_2 bumps the counter. AppTest and SplashTest touch the fields. Any other callers I haven't listed still need a check. In SplashActivity only the import and the adUnitId read change. SplashTest should keep asserting that AdHelper.appOpenAdUnitId ends up as "open-1" from APP_GOOGLE_APP_OPEN. AppTest resets navigationCount, interstitialAd and loadingDialog between tests.